In the hotline list fragment, fetchHotline and extractItems store a value in a local variable only to return it or add it on the next line. The goal is plainer code that reads directly, with exactly the same behavior, including null handling.

Right now fetchHotline calls ServicesLogic.create with the servicePriority cache mode, calls getSingleHotline(param[0], param[1]), puts the result in a local named data, and returns it. extractItems copies result.data into dataTmp and then adds it to results. Neither local is used anywhere else and neither adds meaning. I am inlining both: returning the call's result directly and adding result.data to results directly. I am not restructuring anything else, such as when the service logic is created, because that would go beyond a cleanup.

The semantics stay the same. The same call happens in the same order, any TaskException still propagates, and a null result.data is still added as a null item, as the existing comment says. result still has to be non-null. No callers change. Existing tests of the list loading should pass unchanged. A useful check is that a null data field still produces a single null entry in the returned list.